The customer detail screen still cannot be opened inside the app graph. Its route, CustomerDetailRoute, has no registration in the navigation graph. The locals and content it needs are parked in a pending holding file, and the dispatch actions for the customer's invoices, call and message buttons throw. The screen should register in the graph like its neighbours. Opening it for a customer should then show that customer's name, sales count, total, largest sale, items and points history, so the detail screen can be exercised and tested end to end.

Right now the pending CompositeLambda file holds two Case 3 fragments for this screen. The first is the locals openCustomerDetail and editCustomer, which are KeyCaptures on navController with keys 22 and 24. The second is the CustomerDetailRoute registration, which waits on DetailRouteComposable. It builds three more KeyCaptures (25, 26, 27), wraps them with customerClubBack and onBack in a DetailRouteComposable, and registers that through fa9.d with a g31 keyed -978196288. Because these sit aside, the built graph never knows the route. The DispatchTask kinds 23–25 that read CustomerDetailRoute.getCustomerId are also parked, so the built get throws for them.

Now that DetailRouteComposable builds, I can move both fragments together into the built CompositeLambda. They go right after the CustomerReportRoute registration, which the parked comment already names as the anchor. Besides this registration, only the still-waiting CustomerClubRoute uses those locals, so there is no reason to keep them in a separate "after openCustomerForm/editCustomerLevel" position. I declare all five captures in one spot, just before the content. That keeps them in scope and in key order.

The holding file's Case 3 methods for these two pieces go away. In DispatchTask, cases 23–25 move into the built switch. The default's comment and the pending file's header both need their ranges narrowed to 0-3, 6-22, 26-28. Case 26 still reads Customer, so it stays pending.

A test should put points with a note on a customer and open CustomerDetailRoute for them. It should check the name, the count/total/largest lines and an item line. It should also check that the points line ends with the posted value and that the note appears.